In updateReticleOffset, the value read from aimingView.getPixelsPerUnit() sits in a local called diameter. That name suggests a geometric size rather than a scale factor, which makes the offset arithmetic confusing to read and easy to misuse. The local should carry an accurate name, and the behaviour must stay exactly the same.

Right now updateReticleOffset stores aimingView.getPixelsPerUnit() in a float named diameter. In both branches it multiplies that value by offsetY and offsetX and then by ratio. With fixedScale, ratio is scale. Otherwise ratio is scale/zoomRatio, which the comment says needs a nonzero zoomRatio. The results go to setTranslationX and probably setTranslationY. The value is a conversion from reticle units to pixels, not a diameter. Anyone reasoning about the offsets could read it as a size and get the units wrong.

I'll rename the local to pixelsPerUnit, matching its getter, and update its four uses. I won't restructure the duplicated branches or touch the zoomRatio division, because this is a naming cleanup and should not change behaviour. The same kind of tidy-up applies to misleading locals and parameters in the related reticle classes. Since the arithmetic is untouched, the existing behaviour is what a test should hold fixed: a translation equal to pixels-per-unit times offset times ratio, in both the fixed and zoomed modes.